The generated binding classes reach into DataBindingUtil's mapper field and store it in an unused local typed as DataBinderMapperImpl, only to make DataBindingUtil load first. That ties them to an internal field and type. Each bind and inflate entry point should still ensure initialization through public API.

Every static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ItemMineValueBinding, and in the sibling bindings such as DialogChangeBinding and ActivitySplashBinding, reads DataBindingUtil.sMapper into a throwaway local. The only point is to trigger DataBindingUtil's static initialization before delegating with a null component. This depends on sMapper being reachable from the binding's package and on DataBinderMapperImpl resolving there, which is probably fragile and may not hold. I would rather not widen that field's visibility or keep importing the mapper class.

Calling DataBindingUtil.getDefaultComponent() and ignoring its result does the same job. Any static method call forces the class to load, and it leaves no unused local behind. The null component passed afterward still selects the default, so behaviour should not change. The same edit applies to every generated binding, including files not yet checked. A test should confirm that bind and both inflate overloads still return a working binding.